The homepack exporter still calls BitmapUtils' crop-transparent and drawable-to-bitmap helpers by old names, out of step with the names other callers now use. It should use the current helpers so exported previews and icons are built the same way as everywhere else.

Right now HomepackExporter trims the widget preview with BitmapUtils.cropTransparent, which fills a two-element offsets array. It keeps the untrimmed width and height first and then reads the X and Y offsets back from that array. drawableToScaledBitmap turns a drawable into a bitmap with BitmapUtils.toBitmap and then scales it to fit 512x512. Other callers, such as the homepack item mappers and the floating notification, now use createTrimmedBitmap and createBitmapFromDrawable. The old names here probably no longer resolve, or at best they split the code across two sets of helpers.

I'm only switching these two call sites to the current names. I'm not wrapping anything new, because the other callers show the same signatures: the bitmap plus an int[2] for trimming, and just the drawable for conversion. The width and height are still read before trimming, and the offsets still come from the array, so export output shouldn't change. A test should check that a preview with transparent borders gets trimmed and reports the right offsets, and that a drawable larger than 512 on a side is converted and scaled down with its aspect ratio kept.